The princess-side live page no longer builds against the current live base class and libraries. Its status `when` blocks are not exhaustive. The room message stream now delivers batches of messages, but the page still treats each update as a single one. The page also still reaches for the profile popup and the contributor list the old way. The page should compile again and still handle every room message. The profile popup should still close when the page stops. The contributor ranking should open as a popup, the way other live screens show their dialogs.

Right now InnerPrincessLiveFragment switches on `it?.status` in several observers and only names the cases it cares about. With a nullable enum subject, the compiler wants those `when` statements to be exhaustive. I'm adding an empty `else` branch to each one. A null resource or an unhandled status then does nothing, which is how those blocks already behave in practice. In the follow observer, `Utils.toastError(this, ...)` passes the wrong receiver. The helper probably wants a Context, so I'll give it the fragment's `context`. I should check that the helper accepts a nullable Context.

`LiveMsgCenter.liveMsgObserver` now emits a list of messages, while HandleMessageObserver consumes a single message through `onChanged`. Rewriting that observer would touch every message branch. Instead I'll wrap it in an `Observer` that walks the list with `it?.forEach` and hands each item to `onChanged`. Order within a batch is kept, and a null batch is skipped. This builds one HandleMessageObserver per batch. That is probably fine if the class holds no state across messages, but I want to confirm that.

The base class now owns the profile popup as a lateinit `profilePop` with `isProfilePopInitialized()`. So `onStop` should use that property rather than the old getter. The initialization check has to come first, because reading an uninitialized lateinit throws. The popup is dismissed only when it is showing.

For the contributor ranking, `ContributorFragment` is now a popup view built from a Context, the entity list, a boolean flag and a callback. I'll create it with `fragment.requireContext()`, pass the mapped `userInfos`, and show it through `XPopup.Builder(fragment.context).asCustom(...)`. This replaces the `newInstance(...).show(childFragmentManager, ...)` dialog path, and other screens already use the same builder pattern. The exact meaning of the `true` flag and the empty callback still needs a look in ContributorFragment.

A test should pin down a few things. A list emission of several messages must reach the handler once per message, in order. A null status must not crash any observer. Stopping the page before any profile was opened must not throw.